When the driver task list request comes back with an inner success value other than "1", the app shows the server message, but the stored data no longer matches the rows on screen. A failed refresh should leave the last good data in place. Only a successful result should replace it.

Right now the handler assigns msg.obj straight to the driverTaskListResponseEntity field, and only then checks whether the inner success value equals "1". So a failed response overwrites the stored entity even though updateData() is never called. The screen keeps showing the old rows, while the field now holds the failed payload. Anything else in the activity that reads that field, such as the AdapterView item listener, probably acts on data that no longer matches the visible list. There is also a pointless `new DriverTaskListResponseEntity()` that is thrown away right after.

I want to cast msg.obj into a local, check success on that local, and assign the field only on success, right before updateData(). The failure toast reads its message from the local. I am not changing the null check, the closing of the progress dialog, or the comparison with "1". A test should send a success result and then a failed one. After that, the field and the item-click behaviour should still reflect the first result, and the toast should show the second result's message.